On the explore screen, tapping one of an item's suggested sentences does not work as it should. The recommendation card's entries carry only their display text. A tapped sentence should be handled exactly as if the user had typed or said it.

Today buildRecommendationChatItem wraps each sentence in a RecommendationItem built from the text alone. That gives a card that shows the sentences, but an entry carries no action behind it. The chat adapter's tap handling goes through performActionFromRecommendation on the fragment interface, which probably needs the item's action to know what to do. So an explore card entry likely does nothing useful when tapped. I'll use the fuller RecommendationItem constructor with a TextAction over the sentence. I'll pass 0, 0 and true so it is treated as input to be classified, not a fixed answer. The label stays the sentence, with -1 and 1 for the remaining fields, matching how the adapter test builds a tappable recommendation.

I'll leave addToDefault false as before. It is worth checking that the single-string constructor's other callers are still fine, or whether it should go away. A test should build an ExploreItem card and check that each RecommendationItem holds a TextAction carrying its sentence. An end-to-end check would tap an entry through the adapter and confirm performActionFromRecommendation receives that item.